The chat room screen lets users act on messages, but there is no shared way to open the report sheet for a message. Screens need one helper they can call with a message id to bring up the report bottom sheet. The chosen reason should come back to the calling activity. There is also an animated show helper but no matching animated hide. Without these, each screen duplicates the dialog and animation setup or skips reporting entirely.

The utility class already has helpers that load an animation and start it on a view to make it appear, and it already opens other bottom dialogs such as the spend-token and suspension ones. It has nothing that opens the report sheet, and no counterpart that hides a view with an animation. The new chat room activity implements ReportBottomDialog.ReportEventListener, so it expects a report sheet that hands the reason back to the host activity. I'll add a static showSmallReportDialog that builds a ReportBottomDialog, puts the id into the arguments under "messageId", and shows it through the activity's support fragment manager. Putting it in the arguments Bundle rather than a constructor lets the id survive fragment recreation. The third boolean parameter isn't used, and the doc comment will say so, so callers know not to depend on it.

The cast to FragmentActivity assumes the caller is a FragmentActivity. The listener is probably obtained from the host by the dialog itself, so the doc should state that the activity must implement ReportEventListener. The hide helper mirrors the show one, setting GONE and then starting the animation. A test should check that the sheet appears with the right "messageId" argument and that the reason reaches the activity.